ActivityCallback and the other no-argument callbacks in the app are written against opaque types like sa.m_2, ra.a_2 and ea.x_2. Their meaning is unclear, so the code is hard to read. These callbacks should be expressed with the standard Kotlin lambda, Function0 and Unit types so they are readable and interoperate cleanly, with no change in behaviour.

Right now ActivityCallback extends sa.m_2, implements ra.a_2, and returns ea.x_2.a from its default branch after calling activity.finish(). Action 0 builds a ReporterRepository. The class is used as a no-argument function returning a unit value. The Javadoc repeats the opaque name, so it has to change too. I'm switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and returning kotlin.Unit.INSTANCE. Giving ea.x_2 a clearer alias locally would leave the rest of the codebase inconsistent, so I'm not doing that.

This only works if every sibling moves together: OpenContentAction, UserLocationLambda, InvokeAction, IndexedAction and others. Anything that stores or passes an ra.a_2 has to take Function0 instead, or the types won't line up. Callers that check for the old unit object probably need a look. A test should confirm that action 0 still returns a ReporterRepository, and that any other action finishes the activity and returns Unit.INSTANCE.